The ad test for the Main screen only checks which ad unit the banner requests. Nothing checks that the banner is actually on screen below Main's buttons. The test should fail if the ad view is hidden, pushed off-screen or collapsed to nothing.

Right now adsLoadTheUnitWithANetworkAndAHouseAdWithoutOne builds Main with Robolectric and finds the MoPubView by R.id.adview. It asserts that getRequestedAdUnitId equals the MoPubID string, then clears the active network to exercise the house-ad path. A layout that shoves the banner out of the window, or gives it no room, would still pass that. The ad unit is correct in that case, but nobody ever sees the ad.

Checking getVisibility is not enough, because a VISIBLE view can still sit outside its parents' bounds or have zero size. getGlobalVisibleRect returns true only when some part of the view falls inside the visible area of its parents, so it covers the real concern. That needs an android.graphics.Rect import. I put the assertion right after the ad unit check and before the network is removed, so it pins the initial layout of Main. It probably relies on Robolectric's setup() running a real layout pass with a non-zero window size, which is worth confirming before trusting a pass.